ScreenLightView uses raw hex literals for its colours: 0xFF000000 for the black fill and 0xFFFFFFFF as the default screen-light colour. Readers have to decode the ARGB bytes to know what they mean. These should read as named colours, with unchanged behaviour, matching the magic-number cleanup elsewhere in the app.

In its constructor, ScreenLightView sets blackPaint to 0xFF000000. It then reads the saved colour from default SharedPreferences under the key "color_fekrngfnwfnerjf34nweer", falling back to 0xFFFFFFFF, and passes that to setScreenPaintColor. Both literals are opaque ARGB values. They are exactly Color.BLACK and Color.WHITE, so switching to the android.graphics.Color constants changes nothing at runtime. The only other edit is importing Color. The existing comment already explains the fallback as opaque white and the alpha byte, so it stays accurate. The unclear preference key is outside this cleanup, and I leave it alone.

The same pass probably also covers the dialog type, sound IDs and window flags in other classes. Here, only the two colours need work. A test could check that with no stored colour the screen paint is opaque white, and that blackPaint is opaque black.